After a native ad fails to load, every later load request for that ad unit is ignored and the dialog gets no callback. The ad can only be retried by recreating the loader. A failed load should allow a fresh request to proceed normally.

The load path only starts a request when both isLoading is false and nativeAd is null. It sets isLoading to true before building the NativeAdRequest. The comment says the flag is cleared only in notifyLoaded. That means on the failure path, where the callback logs adError and calls admobFull.dialog.onLoadFail, the flag stays true. Every later load then falls into the silent "ignored" branch, and the loader is stuck for good.

The fix is to reset admobFull.isLoading to false inside the failure callback. I do it before telling the dialog, because a dialog that retries straight from onLoadFail would otherwise still see the flag set. I also update the comment to name both places that clear the flag. There is an edge case: the held ad is destroyed later in a coroutine, so nativeAd may briefly still be non-null. A retry in that window could still be skipped, and that probably needs a look. A test should check that a load after a failure starts a new request and reaches the dialog again.